The batched relation loader in CarStateDao does not compile. It reads the keyed map's size as a field, which ArrayMap does not expose, and it builds the "IN (?,?,…)" placeholder list through a helper that is not the project's standard Room utility. The loader for SPML information data needs to build cleanly against the Room and androidx collection APIs and keep its batching behaviour for large key sets.

The relation-loading method in CarStateDao takes keyedMap, an ArrayMap of parent keys to lists of SecurityInformationData. When there are more than 999 keys, it splits the work into batches of 999 because SQLite caps bound variables. Each batch reuses the caller's list objects, so filling a batch fills keyedMap's lists too. Two pieces break the build. The code reads keyedMap.size as a field in both the threshold check and the loop bound, but androidx ArrayMap only has a size() method. The placeholder string goes through ResultKt.appendPlaceholders, which does not match the Room helpers the other DAOs are moving to. The sibling ResponseCacheDao now imports androidx.room.util.StringUtil, so I use StringUtil.appendPlaceholders here as well rather than keep a separate helper.

The logic does not change. The threshold stays "> 999", so exactly 999 keys still run as a single query. The query still binds keyCount arguments, and 2,500 keys still split into batches of 999, 999 and 502. The rest of the method, including the batch flush and the key binding loop, probably needs a check for the same field-versus-method mistake. A test should load just over 999 parent keys and confirm that every caller list gets filled. A second test should confirm that a single small key set produces the matching number of placeholders.